The query builders, among them the one for Indexador, construct their restrictions with bare integer operator codes such as 3, 5, 12 and 16. A reader cannot tell from the code which comparison a restriction applies, and a wrong number compiles without complaint. The aim is for every restriction in these builders to name its operator (equality, contains, starts-with, in, not-in, is-null) with the constants the DAO layer already provides. Behaviour must not change: each filter has to produce exactly the same query it produces today.

In the Indexador builder, every filter method calls new Restriction with a magic number first. descricao and abreviatura pass 5. somenteAtivos and indexador pass 3. The two not-in methods pass 16: notInTabelaPrecoIndexador takes a caller's QueryObject, and the other one builds a TabelaPrecoIndexador subquery on the tabelaPreco.idTabelaPreco field. All of them add the restriction to group and return this. The same habit appears in the Local, Tipologia and Segmento builders, which also use 6, 7 and 12. Nothing is broken functionally. The problem is that the meaning sits only in the numbers, so reviewing or extending a filter means looking up what each code stands for.

IRestriction in com.dorrotec.dao.api.queryobject is where the operator constants belong, so I'll refer to them there. The mapping I'm relying on is 3 to EQ, 5 to CONTAINS, 6 to START_WITH, 7 to IS_NULL, 12 to IN and 16 to NOT_IN. I still need to open IRestriction and confirm that each constant really holds the integer it replaces. The whole point is zero behavioural change, and one mismatched value would quietly turn a contains search into an equality check. I won't add an enum or new overloads of Restriction. That would touch the DAO API and every caller of it. Swapping literals for existing constants keeps the constructor signature exactly as it is.

Each file needs the IRestriction import next to the existing Restriction import. Two replacements need extra care. In LocalQueryBuilder.cliente with exactMatch, the code that currently uses 6 becomes START_WITH. The name reads a little oddly against "exact", but I'm keeping its current behaviour. The IS_NULL restrictions pass null as the value, and that stays as it is. Any other builders in the project that still use raw codes should get the same treatment, and I'll search for them.

A test should assert that each builder method produces a Restriction with the same operator value as before. That matters most for descricao/abreviatura (contains), somenteAtivos (equality on idnAtivo with byte 1), and the not-in subqueries on idIndexador. Comparing the generated query text before and after is the strongest guard against a mis-mapped constant.